Playing audio from the voice exam room list has several rough edges. When a download fails, or the user denies storage permission, the loading dialog stays on screen indefinitely and the user gets no clear feedback. If a downloaded file cannot be opened as audio, the screen crashes instead of telling the user. Media players are also not freed when switching tracks or leaving the screen, which wastes system audio resources. The loading dialog should always close, an unplayable file should produce a short "cannot play this file" message, and players should be freed properly.

Tapping an item in VoiceExamRoomFragment shows loadDialog and starts the download. The comment at that point says the dialog is dismissed in finshDownload when the event with the matching TAG arrives. That covers the success path only. The onFail callback just logs. The two permission-denied callbacks, onDeniedWithoutAskNeverAgain and onDeniedWithAskNeverAgain, only show a toast. On any of these paths the dialog is never dismissed. I will dismiss it in all three. onFail probably runs on a background thread, so there I post the dismiss and a "该文件无法播放" toast through AndroidSchedulers.mainThread().scheduleDirect. The comment near loadDialog.show() needs updating to say it also closes on failure or denial.

On the player side, before a new track starts the code stops the existing MediaPlayer and calls reset(), then overwrites mp with MediaPlayer.create. The reset instance is never released, so each track switch leaks a native player. Reusing that instance through setDataSource and prepare would also work, but MediaPlayer.create already builds a fresh player. Releasing the old one and setting mp to null is simpler and matches how the code is structured. The comment above that block should say "released" instead of "reset". onDestroy also needs to release mp and set it to null, or a playing track survives after the fragment is gone.

MediaPlayer.create returns null when the file cannot be prepared, for example a truncated or non-audio file. The current code calls mp.start() on it straight away and crashes with a NullPointerException. I will check for null, show the same "cannot play" toast, and return before voiceBean.setPlay(true), so the row is not marked as playing.

Tests should cover four things. First, a simulated download failure closes the dialog and shows the toast. Second, both denial paths close the dialog. Third, a corrupt file does not crash and leaves the row's play flag unset. Fourth, switching tracks repeatedly and then destroying the fragment leaves no player alive.